This playlist manager no longer lines up with the shared Playlist and AudioService API that the other playlist managers already use. It still refers to the old expander type, the old artwork and last-modified fields, and the old AudioService callback names, so it falls out of step with the rest of the project. Its status helpers are also misleading: the checks named for "loading" and "saving" both return true while a playlist is expanding. The manager should work against the current shared API, with helper names that say what they check, matching its sibling managers.

Right now this manager builds expanded playlists through Playlist.PlaylistExpander and copies currentPlaylist.artwork into the expander's artwork field. It judges a loaded file's age from this.loader.lastModified and reports results through AudioService.onPlaylistExpanded and AudioService.onPlaylistLoaded. The sibling managers have already moved to Playlist.PlaylistBuilder, the loader's timestamp field, load, hasFailed and createPlaylist, and AudioService.playlistLoaded. That tells me the shared classes now use those names and this file is the one lagging. The artwork field is now artworkUrl and the expand callback is playlistExpanded, so I bring those along too.

I could add compatibility aliases in Playlist and AudioService so the old names keep working. I would rather not, because every other manager already uses the new names, and keeping two names for one thing invites drift. So I switch this file over to the current names directly. I keep the field name expander because it still describes what the object is used for here, and renaming it would only add churn.

The status helpers get the same treatment. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A caller reading isLoading would not expect it to be true mid-expansion. The 501504 manager already exposes isLoadingOrExpanding, so I rename both helpers to say exactly what they test and update the comment that cross-references them. The conditions themselves stay as they are. Anything else in the project that calls the old helper names has to move too, and I still need to search for those callers.

The behaviour has to survive the rename unchanged. The age is computed as now minus the loader's timestamp, with now taken before the load. A freshness limit of zero or less accepts any age. Otherwise the file is FRESH only when the age is between 0 and the limit, inclusive. A negative age, meaning a file modified after now, counts as stale. The existing comment's example still applies: with 86,400,000 ms allowed, a file modified 25 hours earlier has an age of 90,000,000 and is STALE. The expand callback must still fire after the status becomes EXPANDED and before currentPlaylist is replaced, so it receives the pre-expansion playlist. The builder still gets author, language, category and now artworkUrl before addTracks and build.

A test should first confirm the class compiles against the current Playlist and AudioService. Beyond that, it should pin the freshness boundaries: an age equal to the limit is fresh, one millisecond over is stale, a negative age is stale, and any age is accepted when the limit is 0. It should check that isLoadingOrExpanding is true for LOADING and EXPANDING only, and isSavingOrExpanding for SAVING and EXPANDING only. Finally, it should check that playlistExpanded receives the playlist as it was before expansion, and that artworkUrl carries over into the built playlist.